The machines test currently puts the flame thrower, spark thrower and fog machine into the world by writing block states directly. That skips what happens when a player actually places a block, so the test never covers the path players use. The test should place and break these machines the way a player does, so that the start and stop behaviour it checks matches real gameplay.

Right now the test calls host.level.m_7731_ with each block's default state and flag 3. That writes the state straight into the level and bypasses any placement logic in the block: hooks that run when a player places it, state chosen from the placement context, and whatever sets up the machine's sound or particle bookkeeping. The test then checks that nothing plays and no particles exist after one tick. That check is only meaningful if the machines were placed the normal way. A later step breaks the flame thrower and expects both of its sounds to stop, and that step should likewise follow the player's path. I'll add a shared TestStage helper with a place(host, block, pos) method. The same placing and breaking is probably useful to other test classes, so a shared helper makes more sense than repeating a raw setBlock call or writing a private helper in this file.

The assertions stay as they are. No sounds or particles right after placement while unpowered, 39 fog particles in the later phase, and two further sound instances at FLAME once it is repowered. The helper's break path has to make the game fire the same removal callbacks a player's break does, so that the test really shows the stop behaviour. How the breaking step calls that helper still needs checking further down in this file.